The sign-in state now names its chosen login method `loginMethod`, but the reset-password view model factory still reads an older field name, so it no longer matches. Resetting a password should still start from the user's sign-in account: their email for email logins, their phone number for mobile logins.

Right now the factory copies the sign-in country code into `resetPasswordState`. It then compares `repository.loginState.method` with `AuthMethod.email` and `AuthMethod.mobile`. On a match it sets `resetPasswordState.account` to the login email or to the phone number. Any other method leaves the account as it was. The sign-in state has been consolidated into `SignInState`, and the other callers (`AuthRepository` and `SignInDispatchRunnable`) now use `loginMethod`, so `method` no longer exists there. I am renaming the field access rather than adding a `method` alias on the state. An alias would keep two names for one value alive, and the rest of the codebase has already moved to the new name.

The behaviour must stay exactly the same. Only the email and mobile branches set the account, and WeChat or forgot-password leave it untouched. I also need to check the `phoneNumber` read in the mobile branch. The new `SignInState` names that field `mobile`, so that line probably has to follow. A test should confirm four things: an email login yields the email as the account, a mobile login yields the phone number, another method keeps the previous account, and the country code is copied in every case.